On the service package screen, a pull-to-refresh that fails never stops spinning. This happens when the load returns an error or a failure toast. The refresh indicator should always close once the request ends, whatever the result, so the user can see the attempt finished and pull again.

The state observer in ServicePackageFragment handles the ViewModel's VmState. On Error it shows a toast and swaps in the error layout. On FailToast it sets the base view to SUCCESS and shows a toast. Neither branch tells mSmartRefreshLayout that the refresh is over. The fragment implements OnRefreshListener, so a pull starts the header animation, and when a request fails nothing ends it. The success path probably already calls finishRefresh, but that still needs a check.

The smallest fix is to call binding.mSmartRefreshLayout.finishRefresh() inside both the Error and FailToast branches. Calling it when no refresh is running, such as on the first load, should be harmless. I leave TokenFailure alone because it logs out. A test should trigger a refresh, emit Error and then FailToast, and check that the layout leaves the refreshing state each time.